Device checks never get a SafetyNet verdict. The SafetyNet code refers to Google Play Services classes and methods by short, unclear names such as `c_2`, `a_2`, `f_2`, `h` and `i`. These do not match the API the Play Services library exposes, so against a normal Play Services dependency the availability check, client setup and attestation call cannot resolve, and SafetyNet stays off. The SafetyNet path should use the library's documented API, so that availability detection, connection and attestation work, and so that a missing or unreachable service still ends in an UNKNOWN verdict.

`SafetyNetManager` does three things with Play Services. In its constructor it asks whether Play Services is available, via `com.google.android.gms.common.c_2.a().a(context)`, and records -1 if that call throws. In `attestDevice` it builds a `GoogleApiClient` with `GoogleApiClient.a_2`, `.a(SafetyNet.API)` and `.b()`, then blocks for up to 30 seconds with `googleApiClient.a(30L, TimeUnit.SECONDS)` and tests `connectionResult.b()`. After that it calls `SafetyNet.SafetyNetApi.attest`, casts the result to `f_2`, registers an anonymous `i` whose `onResult(h)` checks `getStatus().c()`, and waits on a `CountDownLatch`. Only `SafetyNet`, `SafetyNetApi`, `GoogleApiClient` and the attestation result type use recognisable names. The rest are unclear identifiers that the published library does not offer, and that is the whole problem.

The fix is to name the public types and methods directly. Those are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `GoogleApiClient.Builder` with `addApi` and `build`, `blockingConnect` returning `ConnectionResult` with `isSuccess`, and `PendingResult.setResultCallback` with a `ResultCallback` whose `onResult` takes a `Result`. The status check becomes `getStatus().isSuccess()`. I could have looked these up by reflection, as the caller's `Class.forName` probe hints, but that adds string lookups for no gain. The caller already confirms the classes load before it builds the manager. Direct calls let the compiler check every signature. I keep the control flow as it is: the 30-second timeout, the -1 marker for a check that threw, the fresh nonce per request, the latch, and the casts to `PendingResult` and `AttestationResult`.

The caller in `Dasland` probes for `com.google.android.gms.common.c` before turning SafetyNet on. That probe has to name `GoogleApiAvailability` too. If it doesn't, it fails whenever the real library is present and SafetyNet never starts. I still need to check the rest of the project, including build dependencies and keep rules, for any other place that relies on the old names.

A Robolectric test for `Dasland.checkDevice` should pin down the end-to-end behaviour. The attestation service cannot be reached there, so the verdict should come back as `DeviceReport.Verdict.UNKNOWN` rather than an exception or a false verdict. The test should install `eu.chainfire.supersu` and a look-alike, `com.binhbv.supersudoku`, and assert that only the first is reported in `rootPackages`. It should also assert that the other report flags stay false and that `getReport()` starts with `DASL1;root=`.